Several comments in RoomScreen name fields that don't exist, so they mislead anyone reading the code. One says the opponent's text index comes from a "lineF" field, but the code parses `farewell`. One speaks of "discountMode", but the check is `GameScreen.m_DiscountMode`. One says key -6 "records pendingKey 1", but it sets `m_GameState2`. The comments should name the real fields and describe what the code does. The code itself must not change.

I'm fixing three comments in RoomScreen that refer to identifiers that aren't in the code they describe. In the favor-room drawing branch, the index passed to drawNumber comes from Integer.parseInt on users[rowIndex * 3 + colIndex + 7].farewell, yet the comment calls it "lineF". In the favor purchase path, the cost from favorCosts is divided by 10 when GameScreen.m_DiscountMode is set, yet the comment says "discountMode". In the showingMenu key handling, the -7 case sets gameBoard.m_GameState2 to 0. The comment says -6 records "pendingKey 1", but the field involved is m_GameState2, which is set to 1.

I'm changing each comment to use the real name and leaving the rest of the wording alone, except that the -6 comment now says "sets" instead of "records". The other details look right: farewell must hold a number, cost is divided by 10 in discount mode, and onShow acts on it during task 24. Renaming the fields to match the old comments would be the other option, but that means touching many call sites for no behavioral gain. Other files have similar stale comments, about the message-box step advance, the DataStore entry 0 reset, and the large-mode dialog, and those are being corrected alongside this. There is no behavior to test. A rebuild that confirms the code is unchanged and a read-through of the comments against the code is enough.